When the launcher loads, the check that decides whether a saved app or folder still fits the current grid is written out twice, once for apps and once for folders. The two copies must agree exactly, so the check should live in one place. Placement results for every kind of stored page and position must stay as they are today.

When the workspace loads, each app that is not inside a folder is placed by `workspace.addItem` if its stored slot still exists. Otherwise it goes into `newItems` and is appended later. Folders follow the same pattern with `addFolder` and `newFolders`. A slot exists when the page is 0 or higher and the position is in `[0, pageCells)`, or when the page is -2 (the dock) and the position is in `[0, ScreenDimens.getDockColumns())`. This two-branch condition is copied word for word in both loops, and a fix to one copy could easily miss the other.

I'll add a small static helper that takes the page, position and `pageCells`. It picks the cell count for the page: the dock column count for -2, `pageCells` for pages 0 and up, and zero for any other negative page. It then tests the position against `[0, cells)`. This gives the same result as the old OR for every input. Page -1 and other negative pages still fail, dock positions past the column count still get appended, and negative positions still fail. A test should check the `pageCells` boundary, the dock-column boundary, a negative position, and page -1, for both apps and folders.